The message classes, including Pair3, extend and call into types and methods with meaningless short names such as yze, zam, zar, zav, yyy, yyz, the static D, and the overridden a. This makes it hard to see which piece registers a default instance, which builds, and which parses. Rename them across the message classes to descriptive names that reflect their roles, without changing behaviour.

Pair3 extends yze, implements zam, keeps a volatile zar PARSER, and registers itself in a static block through yze.D. Its switch method a shifts the operation by one. It returns a zav built from the default instance plus a field-info array, a fresh Pair3, a yyy wrapping DEFAULT_INSTANCE, the default instance itself, or a lazily created yyz parser under double-checked locking. The roles are clear from how each type is used: yze is the base class that holds default instances, zav carries the raw layout description, yyy is a builder, and yyz is a parser seeded from the default instance. The names hide all of that. I choose names from those roles: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, registerDefaultInstance and dynamicMethod.

This is a pure rename. The switch cases, the layout strings and the locking pattern stay as they are. I must not adjust how the local parser is re-read inside the synchronized block. The declarations of the renamed types, and every other message class that overrides a or calls D, probably need the same edit in one go, or the overrides will stop matching and the build will fail. A test should check that each message still returns its default instance, builder and a single shared parser through dynamicMethod. It should also confirm that parsing round-trips as before.